NativeFavorites refers to its observer through the odd name NativeFavorites$Observer, and the callback contract is not declared as an ordinary nested type. Code such as FavoritesObserver, which extends NativeFavorites.Observer, cannot rely on a clear definition of what native code calls back and with which arguments. I want the favorites observer to be a proper NativeFavorites.Observer. It should state its callbacks and their argument order, so that listeners can be written and compiled against it.

Today addObserver, removeObserver and the native nativeAddObserver declaration all take NativeFavorites$Observer. It is unclear what that name resolves to. addObserver writes obs.nativeHandle and removeObserver reads it and sets it back to 0, so the type must carry that handle. BookmarkModel declares its Observer as a nested abstract static class that holds a native pointer field and has @ApiMethod callbacks. I follow that shape here: an abstract class rather than an interface, because it has to hold nativeHandle. I keep the field package-private so only NativeFavorites touches it. The callbacks are onLoaded, onReady, onChanged, onMoved, onRemoved and onAdded, each marked @ApiMethod, probably so the native side can find them. The three references then point at the nested Observer.

The main thing to get right is argument order. Every item callback takes the folder id first and the favorite id second. FavoritesObserver currently names its parameters in the opposite order in onAdded and onRemoved, so those have to be swapped to match, or lookups like findContainer(parentId) would get the wrong id. The native caller probably needs a look to confirm it passes folder before fav. Adding the same observer twice still overwrites the handle, and removal still zeroes it. A test should check that addObserver stores a nonzero handle and that removeObserver resets it to 0. It should also check that an onAdded callback lands the item in the right folder at the given position.